A method whose return type holds a type parameter, such as an interface method returning List<T>, is emitted with the declared return type in its descriptor. Calls made through the reified forms of the generic type (ReifiedMethodInfo) expect an Object return, so the emitted method and its callers probably disagree on the descriptor and the call does not resolve. Such methods should be emitted the way they are called. Interface bridges should also be named and typed to match the calls made through the interface.

Today StandardMethodInfo builds one Signature from the canonical name, the defining type, the return type and the parameter types. getEmitSignature simply returns that signature, so the emitted descriptor carries the declared return type even when it holds a type parameter. Calls that go through a reified generic type use an Object return instead. The method that is emitted and the descriptor that callers use then probably no longer agree.

My fix is to compute a separate emit signature once, in the constructor. The declared signature stays as it is when the return type is reified (GenericTypeInfoUtil.isReifiedType) or when the defining type is a fast-call type (TypeInfoUtil.isFastCallType). In every other case I build a signature with the same canonical name and parameter types but an Object return. getSignature keeps the declared signature, so type checking still sees the real return type and only the emitted form changes. Constructors also go through this rule, and keep AsmMethod.INIT as their canonical name. Whether their return types count as reified still needs a look. Widening parameter types is a separate question that I am leaving aside here.

InterfaceBridge has to agree with this. It currently builds each bridge from the interface method's getEmitSignature and mangled canonical name. I will switch it to the interface method's getAsmMethod, taking the function name and signature from there, so bridges match the calls made through the interface. Calls through a generic interface keep their unreified name.

A test should compile a generic interface with a List<T> method and a class that implements it, then call the method both directly and through the interface. It should check that the emitted descriptor returns Object and that the bridges line up with the calls. A fast-call type should keep its declared descriptor.